Our Robolectric journey tests press buttons by calling performClick on the view directly. That fires the click listener even when a real user could not tap the view, for example because it is hidden, disabled, off screen or covered. So a test can pass on a screen nobody could actually use. I want every tap in these tests to behave like a user's tap and fail loudly when the control is not really reachable. I also want to drop workarounds such as forcing a taller screen for one test.

In this payment-code test, each step calls performClick straight on a binding's view: the home page's imgMore, tvSetting, tvOk twice on the set-amount screen, and tvClear. The collect-payment, write-off and staff tests do the same. performClick runs the listener whatever state the view is in, so it checks nothing about whether the control is on screen and usable. StaffTest pins itself to an h1000dp qualifier, probably so its buttons fit on screen. That hints nobody knew whether the targets were reachable at all.

I'm adding one shared helper, Steps.tap(view), and sending every tap through it rather than patching each call site. Then the "could a user press this?" check lives in one place, and the four test classes read the same way. Helpers like Screens.tap(root, text) and Screens.tapInDialog already exist, but they find views by text or work on dialogs. Here the tests already hold the binding's view, so a view-taking helper fits better. With the helper in place, StaffTest can drop its @Config qualifier and the unused Config import. That assumes the helper copes with views below the fold, probably by scrolling them into view, and I still need to confirm that.

Some edge cases need care. The cashier test taps ok with no amount and expects the "请输入收款金额！" toast, and the set-amount test taps tvOk with a zero amount. Those taps must still go through, so I need to check ok's enabled state before anything is typed. The write-off test taps imgAdd four times against three remaining uses and expects "3", so repeated taps on a capped control must not be refused. The imgMore tap opens a popup, and the next lookup depends on the helper leaving that popup shown. For tests, each existing scenario should keep its assertions unchanged, and a tap on a hidden or disabled view should fail.